The perpetual tag list fragment in the quotation screen no longer compiles against the current shared utilities and view bindings. The list controller now expects a non-null list binding. The text-localizing and value-color helpers are now called as extensions on the value. The statistics panel's toggle refers to a view id that the layout no longer exposes under that name. Bring the fragment back in line so it builds again. The statistics header must still expand and collapse, and it must still show localized market value, deal value and the coloured top-gain rate as it did before.

Right now onViewCreated passes listBinding straight into QuotationPerpetualListController. The binding is nullable here, and the controller's constructor probably now wants a non-null one. By onViewCreated the binding should already be inflated, so asserting it with !! is fine. If it were somehow null at that point, the fragment would be broken anyway. A null check with an early return would only hide that.

The statistics block uses localizeText(amount, context) and getValueColor(rate, context) as free functions. Those helpers seem to have become extension functions on the value. So I call calcFiatAmount(...).localizeText(requireContext()) and marketInfo.changeRate.getValueColor(requireContext()) instead. The inputs and the placeholder fallback with double_dash_placeholder stay exactly as they are. That way the text and colour should not change, as long as the extensions keep the old behaviour. I still need to check their signatures in the utils file, and check whether other call sites in the project use the old form. Those would need the same update.

The expand/collapse toggle checks binding!!.statisticsLayout.visibility, but it sets visibility on binding.clStatisticsTag. That id is probably gone or renamed, so the code no longer compiles. It also toggles a view other than the one whose visibility it tests. Using statisticsLayout in both branches makes the test and the toggle refer to the same view. Rotating the arrow on this.binding.expandImage stays as it is. The other code inside the expand branch needs a glance too, to make sure it doesn't also refer to the old id.

A test should first open the fragment and confirm it inflates without crashing. Then tapping the header should show statisticsLayout and rotate the arrow up, and a second tap should hide it and rotate the arrow down. With marketInfo absent, the value fields should show the placeholder. With a top-gain market present, the rate text colour should follow the sign of changeRate.